The emoji panel's method for choosing which EditText it writes into is called like an ordinary property setter. Its name should say that the panel binds to that field and must be wired up before any emoji tap. Callers keep working, and emoji taps still insert text.

EmotionLayout stores the EditText it is given and later uses it unchecked in onItemClick. The last cell of each page sends a KEYCODE_DEL key event to it, and the other cells insert their emoji. Today the public entry point is setEditText. That reads like an optional bean property, yet the panel cannot work without it, and the comment in onItemClick already warns that it must be called before any click. I am renaming it to attachEditText, which describes a binding step. I am keeping the body and the unchecked use as they are, because I want a pure rename here and no change in behaviour. The class Javadoc and the inline comment in onItemClick also mention the method, so they need the new name too.

Every caller has to move to the new name, probably InputLayout among them, and I still need to search the project for that. A test should pin down the wiring end to end. It opens the emoji panel through the input layout, taps the first cell of the first page, and checks that the emoji lands at the cursor after the existing text.